Code in the user admin snap-ins builds object-type filters and looks up object entries by casting the namespace to NamespaceSnapin or AdminNamespace, even though it already has the namespace in a usable form. The casts are redundant noise and pull in imports that are otherwise unused. Remove them so the code is cleaner and simpler to maintain.

In UserSnapinPolicy, the policy selector builds an ObjectType for "nnmPolicy" and passes ns explicitly cast to NamespaceSnapin. The only use of the NamespaceSnapin import is that cast. The same pattern appears in UserAdminPage's filter loop, and in UserNSObject, where ns is cast to AdminNamespace just to call getObjectEntry(policy). If the ObjectType constructor accepts the namespace's declared type as it is, and ns already exposes getObjectEntry, then each cast does nothing at runtime except risk a ClassCastException if the types ever drift apart.

I will drop the casts and pass ns directly, and delete the NamespaceSnapin and AdminNamespace imports that become unused. Behaviour should not change. Still to check: that ns in UserSnapinPolicy is probably declared as an NDSNamespace or a similar type the constructor accepts, so the code still compiles. A test should confirm that the policy selector still filters on nnmPolicy objects and that selecting nothing still returns null.